In the thread reply screen, the "show more / show less" toggle on parent and reply rows misbehaves as the list scrolls. Recycled rows pile up layout callbacks from earlier binds, and an older callback can set the toggle using a message the row no longer shows. A reply whose author is missing crashes the row binding. An adaptive card attachment with an empty body also stops every later attachment in the same message from being added. Each row's toggle should follow only its current message, missing authors should not crash, and empty cards should be skipped without dropping the attachments after them.

Right now, every bind of a parent row adds a fresh anonymous OnGlobalLayoutListener to the view tree observer of `layoutContent`. Every bind of a reply row does the same on `layoutContentChild`. Nothing ever removes these listeners. A RecyclerView rebinds the same holder many times, so each holder collects listeners. Each one holds the `chatMessage` it was created with and runs on every global layout pass. The toggle text and visibility are then set by whichever stale listener happens to run last. That explains wrong "show more"/"show less" labels, and it also slowly costs more work and memory per layout pass.

My fix is to keep the current listener on each view holder, in a `layoutListener` field on both ParentViewHolder and the child holder. Before adding a new listener, I remove the stored one from the observer, then store and add the new one. I thought about removing the listener from inside onGlobalLayout after it first runs, but that doesn't work here. The content height changes after the WebView loads and when the row is expanded, so the toggle needs to keep updating while the row is bound. Keeping exactly one live listener per holder fits that.

There is a subtle case. The ViewTreeObserver returned by getViewTreeObserver() can change when a view attaches or detaches. Before attach the view has a floating observer, which gets merged into the window's observer on attach. So calling removeOnGlobalLayoutListener on the current observer may not reach a listener that was added to a different one. To cover this, each listener first checks that it is still the holder's stored listener. If it isn't, it removes itself from the observer the row is attached to now and returns without touching the UI. A replaced listener can therefore never write stale state, even if the first removal missed it.

Separately, the reply row calls `chatMessage.getUser().getAvatar()` with no null check, so a reply without a user object throws. I'll only call ErrorUtils.displayImage when getUser() is non-null. The name still comes from `chatMessage.getName()` and stays unchanged. Whether the avatar view should then be cleared so a recycled image doesn't linger still needs a look, but preventing the crash comes first.

In addFile, an adaptive card whose getBodyObject() is null or empty currently uses `return`. The existing comment says outright that this skips every later attachment in the list for that bind. Changing it to `continue` skips only the empty card and keeps the loop going. I need to confirm this check sits directly inside the per-attachment loop, so that `continue` moves on to the next attachment and not some inner loop. The surrounding code reads as though it does.

Tests should check a few things. Rebinding one holder several times leaves only one effective listener, and a layout pass sets the toggle from the latest message. A content height equal to maxHeight shows the toggle, and one pixel less hides it. The label follows isExpandedParent. A reply with a null user binds without throwing. A message with an empty-body card followed by another attachment still shows the second attachment.